The gift exchange screens recover badly from failures. If the gift list fails part way through loading and the user taps refresh, gifts from the failed attempt stay and the list shows entries more than once. On "my exchanges", a network error on the first load leaves the screen stuck, and pulling to refresh does nothing. After a successful exchange, the background thread that showed the result toast never finishes. These paths should be reliable and covered by tests: one refresh gives each gift exactly once, a pull after a failed load brings the exchanges in, and the exchange thread ends.

In the exchange activity, the refresh button's click handler only starts a new `MyThread` and the animation. It never clears `list` or `listInfo`, so rows from a partial load survive into the reload and show up twice. `MyThread` also starts with `code = 0`, which is probably not a code the handler acts on. A failure before the code is assigned would then neither show the refresh button nor stop the animation. I'll start it at 8, which the handler treats as a failure. The exchange thread `MyExThread` shows its toasts by calling `Looper.prepare()` and `Looper.loop()` inside `run()`, so the thread never returns. I'd rather hand the text to `myHandler` as a new message 11 and toast on the UI thread than keep a looper alive on a worker thread.

In `MyExChangeActivity`, the call to `getMyexchange` only catches `JSONException`. An `IOException` skips the empty-list message, so the handler never runs and never resets `isKey`, and that is probably what blocks the pull. Catching both exceptions fixes it. On reload, `listInfo.clear()` runs while a detail thread from the previous result may still be appending. Giving each result a fresh synchronized list, which the thread captures as `info`, keeps a late append from landing in the new rows.

The tests need to pin down each of these. In the existing exchange test, I'll wait, after the "兑换成功" toast, until no live thread is a `MyExThread`. Before the fix that wait cannot succeed. For the partial load, I'll set `backend.fail` to `Gift/get_image`, open the exchange screen, and wait for `iv_refresh` to become visible. I'll clear the property in a `finally` so a hang doesn't poison later tests. Then I tap refresh, wait for `list_content` to show, and assert the adapter holds exactly 3 gifts, the number in the seeded catalogue this test relies on.

For "my exchanges", the list must have something to show, so I'll first exchange gift 1 for user 4 directly through `NetUtil.sendPostRequest` and assert that the reply contains "兑换成功". Then I log in as that user, fail `Gift/user_cart`, and wait until `user_exchange_pull` is visible. I lift the failure, pull from start using the existing `TopicJobsTest.pull` helper, and assert the row count is above zero. Asserting more than zero rather than an exact count avoids depending on what else the fixture gives that user.